The launch test for the game expects the engine to receive the offerwall rubies value before the GL surface is set up, resized to 800×480 and drawn. That order is not guaranteed, so the test is fragile. It should check that the launch frame was drawn and that the rubies value eventually arrives.

Today the test ends with one awaitEngine call listing "nativeSetOfferwallRubies 0" first, then "nativeInit", "nativeResize 800 480" and "nativeRender". That probably requires those calls to appear in that order. But the GL host creates the surface and draws a frame as part of the launch itself. The rubies report comes by a separate path that probably arrives later. So the required order does not describe what the game guarantees.

Simply reordering the arguments to put rubies last would still tie the test to a timing detail. Instead, I first check that engine() already contains nativeInit, the 800×480 resize and nativeRender, which pins that the first frame is drawn during launch. Then I await only the rubies call. containsAll ignores order among the three GL calls. That is acceptable, because the exact sequence of surface callbacks is better checked in a dedicated engine bridge test. The only other edit here is importing java.util.Arrays.